The drafts list adapter's public methods have names that hide what they do. The one that switches edit/selection mode is called setFlag. Its getter is isDraftList, and the single-item add is addDrafts. Callers such as the drafts screen read poorly. The names should say what each method controls, and the behaviour should stay exactly the same.

In DraftsActivity, both branches of the edit toggle call adapter.setFlag(flag) before notifyDataSetChanged. One branch leaves edit mode: it shows the back button and hides the delete layout. The other enters it: it clears the selection first, then shows the delete layout. In DraftAdapter, setFlag only assigns draftMode. The getter for that field is isDraftList, and addDrafts appends a single DraftMessage. None of these names says what the method does, so I'm renaming them to setDraftMode, isDraftMode and addDraft. That way the setter and getter match the field they touch.

This is a pure rename. In the activity, only the two setter calls change. The clearSelection call, the button text and the visibility handling stay as they are. Nothing keeps the old names as aliases, so every other caller of isDraftList, setFlag or addDrafts elsewhere in the project probably needs updating too. I'll let the compiler catch any I miss. There's no new behaviour to test. Existing behaviour still holds: entering edit mode clears earlier checks, and leaving it hides the delete layout.